The applet code carries needless clutter: final local copies made only so an anonymous class can reach fields, and a temporary variable that is returned right away. This makes it harder to read. The wanted outcome is simpler code that behaves exactly as before.

In the method that starts the engine, the code copies `this` into `ablsa` and copies `formParamPrefix`, `formTimestamp`, `flexUid` and `code` into final locals with a trailing underscore. It does this only so the anonymous `PrivilegedAction` can pass them to the `ABLScriptEngine` constructor. I believe these are instance fields, since nothing in the method declares them. If so, the inner class can read them directly, and `ABLScriptApplet.this` names the outer instance. I still need to check that none of them is a local or parameter that is not effectively final.

One difference matters. The copies fix the values when the action is created. Direct field reads happen when `run()` executes. `doPrivileged` runs the action synchronously, so the reads occur at once and should see the same values. The argument order to the constructor stays the same. In `getFormParam`, the `obj` temporary adds nothing, so I return `formParams.get(paramId)` directly. The method stays synchronized. A test should show that the engine still receives the same code, timestamp, prefix and UID, and that `getFormParam` returns the stored object or null.